The app's shared logger is still called `Logger2`. The name says nothing about its role and reads like a leftover second copy of something else. Every Dranera hook, callback and player helper that writes log lines uses it.

The logger should have a clear, descriptive name that call sites use instead. Every call site should switch over so that no references to the old name remain. Nothing else should change: log messages, log levels and code paths stay exactly as they are, so existing log searches and behaviour keep working.

In this file, `TrackCacheHook` logs through `Logger2` at several points. `onTrackDownloadCompeleted` writes a debug line first. It writes an error and returns if `toIntOrNull` cannot parse the track id. It writes an error and returns early if `findCachedFile` already finds a cached file. While splitting the download into parts, it writes info lines each time the per-file size limit is reached and once EOF is reached. If an IOException occurs, it writes an error before deleting the partly written files. `getCachedTrack` follows the same pattern: a debug line, an error on a bad id, an info line when no cached file exists, an info line per opened part, and one when the read finishes. `getTrackMetadata` only logs and returns null. None of this logic depends on what the logger is called.

The need is only about naming. `Logger2` gives a reader no hint of what it is. It is used across many unrelated places, including REST hooks, queue connections, the next-tracks handler, the waveform delayed task and the clear-cache error handler. I want a single descriptive name, `AppLog` in `app.launcher`, that every caller imports. The logger's own declaration probably gets renamed in the same change; I still need to confirm where it lives and that nothing else, such as tests or build config, refers to it.

I could keep `Logger2` as a deprecated alias or typealias that forwards to the new name and migrate callers gradually. I'd rather not. The call sites are mechanical to update, and an alias would leave two names for one thing, which is the confusion I'm trying to remove. A straight rename of the import and every `Logger2.` call keeps it to one name, and the compiler will flag any call site I miss.

Care is needed on the methods. Callers use `debug`, `info`, `error` and `log`, so the renamed object must expose all four with the same signatures. If it doesn't, the build breaks rather than behaviour silently shifting. I'm also deliberately leaving the message strings alone. That includes the odd spellings such as "alread cached" and the `onTrackDownloadCompeleted` method name, which probably comes from the hook interface being implemented, so it isn't mine to rename here. The "Dranera --> REST ACTION/MSG/ERROR" prefixes and the "-------->" queue lines stay identical too, so anyone grepping logs sees no difference. The log levels at each site also stay as they are; for example, the already-cached case remains at error level even though it arguably isn't one. Changing that belongs in a separate piece of work.

Beyond this file, the same import and call rewrite applies to `TunedRestHandler`, `DispatchingCallback`, `ClearCacheErrorHandler`, `AddToQueueConnection`, `DraneraNextTracksHandler`, `PlayerDelayedTask` and the other users across the project. I'll do a project-wide search for `Logger2` afterwards so that comments, KDoc and any non-Kotlin references are caught as well, since the compiler won't catch those.

For verification, the main check is that the project compiles with no remaining references to the old name. Existing tests around track caching should pass unchanged: storing a download in size-limited parts, rejecting non-numeric ids, skipping already-cached tracks, and reassembling parts in order on read. Since output is supposed to be byte-for-byte the same, any test that captures logger output should still see the same messages at the same levels. A simple guard test or lint rule against reintroducing `Logger2` would also be reasonable.